The editor's tests only reach it through a hand-built intent and a separate watermark button, so they miss how people actually use it. Opening the editor from the home screen's feature card, after picking a photo, should land on the sticker panel. Tapping the watermark itself should open its panel. Turning the photo should keep an applied overlay. Saving should ask for an interstitial on the way to the share screen. The test setup should also stop faking GPU and asset-listing support the editor should not need. Without this, these paths can break unnoticed.

Right now the editor tests build the activity from an intent with the selected image path and orientation extras. Before that, the setup writes a ConfigurationInfo with reqGlEsVersion 0x20000 into the shadow ActivityManager, and the class runs with the DirectoryAssetList shadow. The watermark test opens panel 6 by clicking R.id.button_pip_watermark. The overlay test checks the tint and then clears it with the first overlay item, but never turns the photo. The save test only follows the intent to SaveAndShareActivity. None of these checks covers the route from the home screen, the tap on the watermark, or the ad request.

The ad facade is the other half of this work. AdLoader currently fails every native load, ends every rewarded attempt unwatched, and moves straight past interstitials. I am routing it through the ad SDK classes. loadNativeAd builds an SDK AdLoader with the native_ad_unit_id string and calls onAdFail from onAdFailedToLoad. loadAd creates and loads a RewardedAd. showRewardedAd returns false at once unless an ad is loaded. Otherwise it calls onAdStart, shows the ad, and on close reports whether a reward was earned, both to the callback and to rewardListener. With that in place, the save test can reset InterstitialAdManager.instance to null before tapping save and then assert it is non-null once the share screen is started. Clearing it first matters, because otherwise an instance left over from an earlier test would satisfy the check.

For the home route I considered adding more extras to the hand-built intent, but that would only test my guess about what the home screen sends. Instead I grant READ and WRITE_EXTERNAL_STORAGE, set up StartHomeActivity, and click rltHome1Feature. I feed the result of the activity it starts for a result back as RESULT_OK with the photo Uri, then build FrameEditorActivity from the next started intent. After idling, the displayed panel should be 3, the sticker panel. The same reasoning applies to the watermark. Instead of a dedicated button, I dispatch an ACTION_UP on waterMarkView at getWaterMarkPositionX() + 1 and getWaterMarkPositionY() - 1, which is just inside the mark from its anchor, then idle and expect panel 6.

The rotation check adds a few edge cases. After button_straighten_rotate_right, backupBitmap must be 800 wide, so it was turned and not merely kept, and its pixel at (10, 10) must still equal the tinted colour. Choosing None afterwards still has to null backupBitmap and hide ll_editor_overlay_transparent, so clearing works on a turned photo too.

I am also dropping the GL ES fake and the DirectoryAssetList shadow from this class. The editor should run without pretending to have a GPU or a special asset listing. Whether anything in the editor still asks for either needs a look. If the rendering or asset code still depends on them, that code needs changing rather than being re-faked here. It is also worth checking whether DirectoryAssetList is still used by other tests before anyone removes it.

Together these tests should pin down five things: the home feature card leads to the editor on the sticker panel, a tap on the watermark opens panel 6, an overlay survives a right turn at the new width, saving asks for an interstitial before the share screen, and the editor sets up with no GL or asset shadows.